The login screen keeps its reset-password presenter in a field named presenter4. Several other activities have the same kind of numbered field: presenter9 in the student information screen, presenter10 in the environment switcher, presenter11 in the request detail screen. The numbers say nothing about what each presenter does. A reader has to find the constructor call to learn what presenter4 is. Each field should be named after the presenter it holds, so the code reads plainly. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

In LoginActivity, the field presenter4 holds a ResetPasswordPresenter. It is built in handleIntent right after ARouter injection, using the session manager, login repository and country repository from ServiceLocator. It is then used in a few places. handleIntent calls loadCountries before refreshLoginMode. The submit path calls resetPassword with "2" in one branch and "1" in the other, each placed after the phone number and followed by verifyPwd and countryCode. The teardown method calls detachView. The name "4" is unclear and carries no meaning, which is the whole problem. The fix is to rename the field to resetPasswordPresenter, which matches its type.

I could introduce a generic base-class presenter field or a shared naming scheme instead. The other activities already have their own presenter types and setup styles, though. StudentInformationActivity and PassRequestDetailActivity pass the view into the constructor, while PassChangeEnvironmentActivity calls attachView after construction. So a plain per-file rename to the type name is the least disruptive option. I apply the same rule everywhere: oneKeyLoginPresenter, environmentPresenter and requestPresenter. The field stays private, so nothing outside these classes can refer to it. I still need to search each file for every reference, including any lambdas or inner classes, so none are missed and the build keeps compiling.

The rename only touches identifiers. The order of calls must stay exactly the same, especially injection before construction and loadCountries before refreshLoginMode, and the argument lists must stay untouched. A successful compile covers most of the risk. Beyond that, a test should confirm that the login screen still loads countries on start, sends "2" or "1" to resetPassword according to loginType, and detaches the presenter when the screen is destroyed.